The report card view still refers to the chart row model `RptChartData`, which is being moved into the report module's own model package under a new name, with its converter interface renamed too. Until this view follows the move, it will not compile. It should keep parsing the chart reply, sorting rows by the configured field order with unknown fields last, and marking data as loaded, exactly as it does now.

Right now the success callback parses the raw response bytes with the class the listener returns for the day offset. If the result implements `RptChartData.RptChartConverter`, the view gets the row list from `convertToRptDataDTO()`. It sorts that list by each row's `field` position in `rptFields`, and any field missing from `rptFields` maps to `Integer.MAX_VALUE`, so it sorts last. Then it fills the chart and shows or hides the legend. After that block it sets `dataLoaded = true` whether or not the reply was a converter. The model and its nested converter interface now live in `app.report.model` as `ChartReport` and `ChartReport.RptDataConverter`, so the old import no longer resolves.

This is a rename, not a change in behaviour. I swap the import and the types in the `instanceof` check, the cast, the list, and the anonymous `Comparator`. I keep `convertToRptDataDTO()` and the `field` member as they are, on the assumption that the moved class keeps them. That still needs checking against the new class. I'm not adding a compatibility alias in the old package, because the move is meant to be complete. I also update the comment that names the converter so it doesn't point at a type that no longer exists.

Other callers of the old class, and the response DTOs that implement the converter, probably need the same update; a project-wide search will settle that. A test should check three things. A converter reply is sorted by `rptFields`, with unknown fields last. A non-converter reply still sets `dataLoaded`. Error paths leave `dataLoaded` unchanged.